Drawing and state code in the game's main class, and in a few rendering classes, passes bare numbers such as 17, 20, 24, 36 and 3 as anchors to drawImage, drawString and our own drawDigits helper. Frame clock modes are also set by bare numbers (2 and 4). Readers have to decode bit patterns or look up mode numbers to see how something is aligned or which mode is entered. The calls should read by meaning. What is drawn, where it lands, and which modes the script enters must not change.

Anchors today are raw integers. In the MIDP Graphics API, 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 3 is HCENTER|VCENTER. None of that shows at the call site. drawDigits makes it worse. Its body tests the anchor against literal masks 8, 1 and 0x20, and its doc comment talks about "bit 8", "bit 1" and "0x20". A reader has to know the Graphics bit layout to see that these are RIGHT, HCENTER and BOTTOM. The script interpreter has the same problem with FrameClock.setMode(2) after centring the view on an actor, and setMode(4) for the special target 66. Those numbers say nothing about which mode they select.

My plan is to put each number's named equivalent in its place. For anchors that means the standard Graphics constants OR'd together. For the clock I'd use named mode constants on FrameClock, something like PLAY for 2 and END for 4. I still need to check whether FrameClock already defines constants with those values or whether I add them there. I'd rather not add a local enum or a small set of anchor constants inside GameMain. The platform constants are what drawImage and drawString already expect, and drawDigits deliberately copies their meaning. Using one vocabulary everywhere keeps drawDigits calls and native draw calls comparable.

Inside drawDigits I'll switch the masks to Graphics.RIGHT, Graphics.HCENTER and Graphics.BOTTOM and rewrite the comment in those terms. The branch order stays as it is: RIGHT is checked before HCENTER, so an anchor with both bits still aligns right. The vertical test still only looks at BOTTOM. TOP, VCENTER and BASELINE all leave y alone, as the code does today, and no caller passes VCENTER. The existing note that negative values are not handled stays true and stays in the comment. The sign argument (0, 1, 2) is a separate parameter, not an anchor, so I'll leave it numeric. It is not part of this cleanup.

Each replacement must be exactly bit-equal to the number it replaces, or layout shifts silently. I'll check each one. The score digits at the end of the digit routine are TOP|LEFT. drawArrow's centred sign digits are TOP|HCENTER. The right-aligned inventory counts and boss position counter are TOP|RIGHT. The HUD image anchored at y 240 is BOTTOM|LEFT. The two upgrade-prompt strings at x 160 are TOP|HCENTER. The same goes for the other files. Hero's hp/mp gain popups become TOP|HCENTER. In TileMap, the particle frames become HCENTER|VCENTER and the four wrapped cache blits become TOP|LEFT. Overlay's strip layer becomes TOP|LEFT. Those files need the Graphics import, which they probably have already since they draw with it.

Nothing here changes control flow in the interpreter. Case 2 still picks currentActor from actorRefs, centres the screen and continues. Case 3 still consumes target 66 before switching modes. So the only risk there is a constant whose value differs from 2 or 4. I'll check the FrameClock definitions directly rather than trust the names.

A test should pin down that rendering is unchanged. One way is to capture frames from a few fixed scenes: the HUD, an upgrade prompt, the inventory grid with counts and a boss fight with the position counter. Compare them before and after. For drawDigits I'd want a small unit check: with cell width w and n digits, RIGHT shifts x by the full width, HCENTER shifts it by half, and BOTTOM shifts y by cellHeight. The check should also confirm that the sign cell adds one cell width when sign is nonzero. A trivial assertion that each named combination equals the old literal would catch a mistyped OR at compile-test time.